Touch editing in DrawView misbehaves in several ways. When drawing outside the view is disabled, touches are clamped to the wrong bounds, so a view that is not at its parent's origin rejects or distorts valid points. Without a transformation matrix, points cannot be grabbed because the hit area stays at zero or at a stale value from an earlier matrix. A long press on a point reports the previously selected point instead of the one pressed. And the saved last event can be altered after the fact. All four should behave correctly.

The touch handler reads the coordinates from event.getX() and getY(). These are in the view's own space, but when enableDrawingOutside is false it clamps them against getLeft(), getRight(), getTop() and getBottom(). Those are the view's position inside its parent. For any view not placed at 0,0, the allowed range is shifted by the view's offset. The fix is to clamp to 0..getWidth() and 0..getHeight(). I could translate the coordinates by the offset instead, but that still mixes two coordinate spaces for no gain.

hitRadius is only set inside the transformationMatrix branch, where it becomes inverseMatrix.mapRadius(baseRadius). Without a matrix it keeps whatever it last held, which is 0 at first. That makes points ungrabbable until a matrix has been used, and stale after a matrix is cleared. I'll add an else branch that sets it to baseRadius and update the comment to match.

Next, lastEvent keeps a direct reference to the incoming MotionEvent, which the framework reuses. I'll store MotionEvent.obtain(event) and recycle the previous copy before replacing it. Anything else that reads or clears lastEvent probably needs a look so the copy is neither recycled twice nor leaked.

Last, in the long-press handler the condition also passes when selectedPoint is null and hitPoint is not, yet onShapeLongPress is given selectedPoint, so the listener can receive null. When both are set the condition already requires them to be equal, so passing hitPoint is correct in both cases.

Tests should check that clamping stays within the view size for a view placed at a non-zero offset, that points are grabbable within baseRadius with no matrix, and that a long press with nothing selected passes the hit point.